In the album video screen, three things misbehave. The list reload triggered by the "ds_video_list" event stays tied to the hosting activity instead of to the video fragment itself. Once "select all" has been greyed out and disabled for an empty list, it never becomes usable again when videos appear. The "Select" button is hidden outside edit mode, so users cannot enter selection mode at all. All three should behave correctly.

Right now the "ds_video_list" observer is registered with requireActivity() as lifecycle owner, so it lives as long as the activity rather than the fragment. If the fragment's view is torn down and recreated, it probably stacks extra observers and calls loadVideos() on a fragment that is gone. Binding it to the fragment (this) lets the observer be removed with the fragment. I use the fragment rather than viewLifecycleOwner because loadVideos isn't obviously view-scoped, though binding access inside it deserves a look. The select-all state has the same kind of one-way problem: the load path sets tvSelectAll disabled at 0.5 alpha in the empty case, but nothing resets it, so a later non-empty load leaves it stuck. I add the matching else branch that re-enables it at full alpha.

In the edit-mode toggle, tvSelect.isVisible = editMode hides the button whose text flips between cancel and select, so outside edit mode the entry point disappears. It should always be visible. Tests should pin down that select-all re-enables after an empty-then-populated load, that Select shows in both modes, and that a recreated fragment reloads only once per event.